The helper that picks an item from a screen's toolbar menu, the way a tap would, is private to the menu tests. New tests for the share action on the project, action and news screens need to pick menu items the same way. We want every screen test to be able to do this, so the menu-driving logic lives in one place and is not copied.

Today MenuTest has a private static `choose(BaseActivity, int)`. It waits until `screen.toolbar.getMenu().findItem(item)` is non-null, because the menu may be inflated later. Then it asserts that `performIdentifierAction(item, 0)` returns true. The `opens` helper, the exit check and the download check all call it. I am about to write a ShareTest that triggers `R.id.action_share` on SinglePoject, SingleAction and SingleNews. It needs exactly this behaviour. Copying it would be the easy route, but two copies can drift apart. MenuTest and the new test both extend ScreenTest, which already holds shared UI helpers such as spinner picking and waiting for a snackbar, so that is the natural home for it.

I will move the helper into ScreenTest as `public static chooseMenu(BaseActivity, int)`. It keeps the wait and the assertion as they are, and it needs the BaseActivity import and `assertTrue` there. Renaming it avoids a vague `choose` next to the spinner helper. In MenuTest every call site switches to `chooseMenu`, and the private helper and its now-unused `Menu` import go away. Behaviour must not change. The existing MenuTest assertions about which activity is opened, `isFinishing` after exit, and the download request still pin it down, and ShareTest will exercise it on new screens.